The service interfaces declare their suspending calls with a trailing parameter of type `Continuation2`. Each file imports that type from `unnamed`. The locations service shows this on every call: list, address search, address position, address-at, save and delete. A suspending call from Kotlin hands the method a `kotlin.coroutines.Continuation`, so these signatures do not match what the coroutine machinery and the HTTP client expect. The interfaces should declare the real continuation type so they work as suspend endpoints.

Each method in WorkLocationsService returns Object and takes a final `Continuation2<? super T>`. That is the shape of a Kotlin suspend function seen from Java. The continuation type, however, is imported from `unnamed` instead of being `kotlin.coroutines.Continuation`. A Kotlin caller passes the standard continuation, and the client probably detects a suspend endpoint by finding `Continuation` as the last parameter. With the current type, the call either fails to compile or is not treated as suspending. The same import sits in AuthService, WorkerAccountService, ClockInCorrectionsService and CompanyAbsenceRequestsService, so the fix belongs across all of them and not only in this file.

The fix is to swap the import for `kotlin.coroutines.Continuation` and retype each continuation parameter. Everything else stays as it is: the generic bounds (`? super List<WorkLocationDto>`, `? super ApiResponse<Unit>` and so on), the annotations, the paths and the query names. I could instead alias or adapt `Continuation2`, but that keeps a mismatched type in the signature with no benefit. In ClockInCorrectionsService and CompanyAbsenceRequestsService I keep the parameter name `continuation2`, because the name has no effect on the call. The remaining `unnamed` annotation imports are a separate question and I leave them alone.

After this, I still need to check whether anything else refers to `Continuation2`, and whether the type can be removed. A test should build each service through the client and call a method such as fetchAllLocations or deleteLocation from a coroutine against a stub server. It should confirm that the call suspends and returns the decoded body, and that deleteLocation gives back the `ApiResponse` status.